When a history length is requested, the end of the history window comes from the raw end parameter. The resolved end commit is ignored, apart from its branch. So an end given as a revision or branch head, or absent, may not give the intended window. The window should end at the resolved end commit's timestamp, or at now when the end is HEAD.

Today, when the length parameter is positive, the code reads END_PARAMETER_NAME again as a long, defaulting to now, and adds one. From endCommit it keeps only the branch name. That means any resolution already done on the end commit is discarded. If the end was given in a form that is not a plain timestamp, or was resolved to something else, the window is computed from the wrong value. I want the end to come from endCommit: if it is a head commit, use now, because a head timestamp probably carries a sentinel rather than a real time. Otherwise use endCommit.getTimestamp(). The +1 and the branch stay as they are, and the start is still derived from the end minus the length.

I also update the comment, which currently describes reading the raw parameter. A test should pin down several cases. An explicit timestamp end of 1000 with length 500 must still give end 1001 and start 501. A HEAD end must give now + 1. An end that resolves to a different timestamp than the raw parameter must use the resolved one.